The backup restore task no longer compiles. Two of its calls do not match the helpers they use: one passes a trailing null argument the callee does not take, and one calls the error-message helper as an extension on the throwable. The restore flow should build and behave as before.

Near the top of backupRestoreTask there is a call that takes manifest, payloadSha, sandbox and extractRoot, followed by a trailing null. That helper is probably declared with four parameters now, so the extra null is a compile error. Dropping the argument and passing the four real values is the direct fix. Adding a parameter back to the callee just to absorb a null would widen its API for no reason. The failure handler has the same kind of problem: it calls t.errorMessage(), but errorMessage is probably a plain top-level function that takes the throwable, so calling errorMessage(t) resolves it. I still need to check both declarations to confirm their exact shape.

Behaviour should not change. The message with resource 2131689810 still receives the error text. The asset message and services.refresh() still run as before when the restore succeeds, and the trailing background task on sandbox still runs whichever way the restore ends. A test should restore a valid backup and check that the payload is extracted. It should also force a failure and check that onMessage gets the formatted error message.